The app calls the Blankj utility library through one-letter class and method names, such as g.a for logging, h.a for the network check and k.a for the empty-string check. These names say nothing about what they do, and they tie the code to naming that the library's public API does not use. DrillView and several screens read poorly because of it. The wanted outcome is that every utility call uses the library's real, descriptive class and method names. Behaviour stays the same: the same messages go to the log and the same checks run.

In DrillView every log call goes through com.blankj.utilcode.util.g and its method a. That covers the random ratio picked in the getX_YRandom path, the exception caught while setting view properties, each view's y position after layout, the random boolean logged in createItems, the animated value in the update listener and the "结束动画" message when it reaches exactly 0, the two points in distance, and the size information in onSizeChanged. Nothing in the file tells a reader that g is a logger or that a is a debug-level call. I only know it from how the other screens use g: a for messages and b for exceptions.

The fix here is mechanical. I import com.blankj.utilcode.util.LogUtils in place of g and turn each g.a into LogUtils.d with the same string argument. I keep d rather than some other level because g.a was used for ordinary tracing, and in the sibling files g.b is the call that maps to LogUtils.e for errors. I keep the level unchanged even for the catch block in DrillView that logs e.toString() through g.a. Promoting that to an error would be a behaviour change, and this task is a rename, not a tidy-up of log levels. I could wrap the logger in a project helper instead, but that adds a layer nobody asked for. Calling the library class directly matches what the other screens are moving to.

The same rename runs through the other files. In ProfileFragment and AccelerateActivity, h.a becomes NetworkUtils.isConnected and k.a becomes StringUtils.isEmpty. The version lookup through com.blankj.utilcode.util.b.a becomes AppUtils.getAppVersionName. g.b becomes LogUtils.e. AccelerateActivity also has a comment that names h.a, and it should name NetworkUtils.isConnected instead. HomeFragment1 swaps g.b for LogUtils.e in its catch blocks. Other files depend on these one-letter classes too, and each needs the same treatment. Once the last reference is gone, the build should fail loudly on any I miss. That is better than leaving a mix of styles.

The edge cases are small. The log strings in DrillView must stay byte-for-byte, Chinese text included, because people may grep logcat for them. The call in createItems that logs random.nextBoolean() consumes a value from the Random. I keep that as it is, since dropping it would shift the sequence of later random picks. The order of the two distance logs also stays, along with their identical " 点1 " label. No control flow in DrillView depends on the logger.

Testing logging output is awkward, so the main check is that the project compiles with no remaining reference to the old one-letter classes. Beyond that, I run the screen and confirm the same debug lines appear: the y values, the random ratio and "结束动画" when an item finishes animating. On the network path, I check that the toast still shows when the device is offline.